Every time the track settings change, PlaybackEventBinder subscribes the RequestBuilder to the new settings' event streams. The subscriptions made for the old settings are never released. They keep firing and keep their references alive. Only the current settings' streams should stay subscribed.

Right now handle() casts the incoming object to TrackSettingsChange and builds a fresh DisposableBag. It then adds subscriptions to the new settings' streams, each using ErrorHandler2(0). After handle() returns, nothing holds that bag. So when the next change arrives, the previous bag can never be disposed and its subscriptions keep running alongside the new ones. The RequestBuilder can end up receiving events from several settings objects at once.

The fix is to keep the current bag in a private field on the binder. At the start of each handle() call, I dispose the stored bag if there is one, then store the new bag before it gets filled. On the first change the field is null, hence the null check. Disposing before subscribing means the old and new streams are never live together. The class comment should also say that previous subscriptions are disposed. The visibility subscription is skipped when its flag check returns true, and the new bag still gets stored in that case, so cleanup does not depend on the flag. A test should send two changes in a row and check that after the second one the first settings' streams no longer reach the RequestBuilder while the second's do.